Several of the test classes that drive Dev's game each carry their own copy of the same small helpers: reading a player's mod variables, naming the open screen, filtering console output by prefix, and pressing keys. The copies drift apart. Some are static and some are not, they take different argument types, and they have different names for the same filter. I want the test classes to share one set of these helpers so new tests stay short and consistent.

Right now EffectsAndCreaturesTest declares its own Game field, an instance press(String) that sets the key down, ticks, releases it and ticks again, and a vars() that reads CreracesModVariables.PLAYER_VARIABLES from game.player. It also filters Console.lines() inline for "[actionbar]". RaceSelectionTest and AbilitiesTest between them keep near-identical versions: screen(), chat(), actionbar(), vars(LivingEntity) or vars(Player), and key(name, down). I'll pull these into one abstract base class in the same package that owns the Game field. The vars helper there takes Entity, which covers both the LivingEntity and Player callers. A single lines(kind) replaces both chat() and actionbar(), so I don't have to keep one filter per output place. A base class fits better than a static utility class because press and key need the instance's game. The classes already set game in @BeforeEach, and that can stay as it is.

Each test class then extends the base, drops its Game field, its local copies and the CreracesModVariables import, and swaps inline filters for lines("[actionbar]") or lines("[chat]"). RaceSelectionTest keeps its own static press(int...) for buttons. That is an overload, not a clash with press(String). The press in EffectsAndCreaturesTest now goes through key, which ticks once after each call, so the sequence stays down, tick, up, tick. No behaviour should change, so the existing assertions are the check: the tests have to pass unchanged apart from the helper calls.